The theme-switch callback still builds against the old appearance API: ClientFlags from the appearance package and ThemeManager.SwitchListener. The theme code now lives in a theme package with a differently shaped API, so this callback no longer compiles or plugs into the switch. It should work with the new API and keep its current behaviour: storing the night-mode setting and applying the default night mode.

Today ThemeSwitchCallback implements ThemeManager.SwitchListener. On success it stores MODE_NIGHT_YES or MODE_NIGHT_NO in SettingHolder's nightModeSetting, based on ClientFlags.isDarkModeEnabled as read after the switch, not the requested isDark. Then, unless ClientFlags.isFollowingSystem holds, it sets AppCompatDelegate's default night mode from isDark. On failure it only logs. The cause of the breakage is the package move and the changed API shape. ClientFlags now comes from the theme package and exposes isDarkMode() and isFollowSystem() as functions, not properties. The listener type is ThemeLoader.LoadListener, and its onFailed takes a nullable message. So onFailed's parameter has to become String? or the override won't match.

I'm keeping the logic itself as it is: the post-switch read of the dark flag and the skip when following the system. ThemeRouter depends on that, because it sets MODE_NIGHT_FOLLOW_SYSTEM and expects the callback to leave it alone. ThemeRouter has to move to ClientFlags.switchMode, which no longer takes the extra false argument. It should also use isSystemDarkMode() as a call. A test should check three things: the stored setting follows ClientFlags.isDarkMode() after success, the default night mode stays untouched when following the system, and a null failure message is accepted.